When a tunnel service is destroyed while its connection checker is still starting up, a P2P client can still get created afterwards, and nothing ever stops it. Tearing down the SIP command mapping can also crash when the client is already gone. Shutdown should leave no client and should not crash.

In pdvp2pclient, the SIP command teardown calls pdvp2pclient.p2pclient.delsipcmdtunnel() without checking anything. If the static p2pclient has already been cleared by a concurrent shutdown, this throws a NullPointerException. The port mapping then never gets stopped through m_commApis.P2PTunnelAgent_StopPortMapping. I'll guard that call with a null check and still stop the mapping. The fields connectflg, loginflg, connect_cnt, nbufsize and retsid are written and read from different threads. Making them volatile gives each read the latest write. It does not make compound updates atomic, so anything like connect_cnt++ probably still needs a look.

The services change alongside this. Their bKeepRunning flags become volatile, and client creation is also gated on bKeepRunning, so a checker returning late from initialise no longer builds a client after stopThread has cleared it. A test should destroy each service during a slow initialise and then assert that the checker exits and mP2pClient stays null.